The long-press handler on the group creation map refers to the Maps SDK through unclear short names such as `GoogleMap.a_2`, `b`, and `latLng.a`/`latLng.b`. It should use the SDK's documented listener interface, callback, and coordinate properties. That way it is readable, and it compiles and fires against the real library.

Today `MapLongClickListener` wraps `GroupCreateMapFragment`. It implements `GoogleMap.a_2` and overrides `b(latLng)`, which passes `Point(latLng.a, latLng.b)` to `fragment.presenter?.addPoint`. None of those names say what they mean, and they probably don't match the published Maps API. So it's unclear whether the map would ever call this callback. The fix is to implement `GoogleMap.OnMapLongClickListener`, override `onMapLongClick`, and build the point from `latitude` and `longitude`. I'm assuming `a` and `b` mean latitude and longitude, in that order. That order needs checking, because swapping them would quietly misplace every point.

The sibling `MapClickListener` gets the same treatment. So do the fragment's MapView lifecycle calls and the divider and sticky-header decorations in other screens. The null-presenter case still does nothing. A test should long-press at a known coordinate and assert that `addPoint` receives that latitude and that longitude, in that order.